The address text shown in the security-area screen starts with the literal word "null" when no city is known yet. This happens before a location fix arrives, or when the fix carries no city. The address should just omit the missing city.

Two places build wordAddrs by string concatenation with the field city. One is the suggestion-search path, which sets the text before any result comes back. The other is the location-result path, which sets myLatitude, myLongitude and then wordAddrs from city plus addr. According to the existing comment, city holds the value from the last accepted fix. If no fix has been accepted yet, or the fix had no city, it is probably null. Java concatenation then turns that into the four characters "null" at the front of the address.

I'll treat a null city as an empty string inline at both concatenation sites. I won't default the field itself, because other code may probably rely on city being null to mean "no fix yet", and I'd need to check that first. I'm not guarding wordlocation or addr here. A test should check that a null city gives exactly the bare keyword or addr, and that a non-null city is still prefixed unchanged.